The file grid adapter no longer builds because the shared row holder it fills now uses different names for its check icon, title and subtitle views and for its method that sets the checked state. The grid should compile again and keep showing each row exactly as before: name, a size only for files, and a check mark only on selected files.

When binding a row, FileGridAdapter creates a PhotoCheckOffIcon2 holder, wires the check, name and size views from the layout ids, then fills them from the ContentItem2 at that position. The name always goes into the title view. The size view gets a SizeFormatter string for a FileItem and an empty string otherwise. The holder is then told to show the row checked only when the item is a file and ApkStorage reports it selected, passing true and 0 as before. The holder class is probably being reworked alongside the project-wide renames visible in the player code (StorageFile replacing FileEntry, R ids replacing raw numbers). Its old field and method names are going away, so this adapter has to follow. I am only renaming references. Keeping aliases on the holder would leave two names for the same views, which is not worth it.

Nothing about behaviour should move. The layout ids, the corner tag of 5 on the icon, the position bookkeeping, and the rule that a position past the data leaves the recycled row untouched all stay. Any other adapter using the same holder probably needs the same rename and still needs a look. A test should bind one FileItem and one ItemContainer and check three things: the title text, the subtitle (formatted size for the file, empty for the container), and that only a selected file ends up checked.